The picture-edit fragments reach their views through meaningless binding fields such as a, b and c. This makes the code hard to read and easy to get wrong. The filter list in FilterFragment should be reachable under a descriptive name that says what the view is.

In FilterFragment.initView the horizontal filter RecyclerView is reached as mDataBinding.a. That field gets the spacing decoration, the horizontal LinearLayoutManager and the FilterAdapter. A reader cannot tell from "a" that it is the filter list. The binding field names come from the view ids in the layout, so the fix belongs in the layout ids and the accessors should follow. It should not be papered over with local aliases. Naming it recyclerView matches the Crop and Background fragments, which also use recyclerView. AddTextFragment uses recycleView, which is probably tied to its own layout id and needs a separate look.

The comment about initView running before initData still holds. Only the field name changes, not the order. The filter layout's id has to change alongside this, and any code or test that touches the filter binding's a field has to move too. A test should open the filter tool, click an item through recyclerView, and check that the saved bitmap differs.